BaseApplication has several single-line if statements without braces: in the crash handler, in onTerminate, in the TCP write task, in send, and in the static close helper. This breaks the project's style rule that every conditional body is braced. It also makes it easy to add a second statement later that quietly falls outside the condition. Bring these spots in line with the brace convention without changing any behaviour.

The class uses a compact form in six places. The uncaught-exception handler chains to previous only when it is non-null. onTerminate closes udpSocket only when it exists, and restores previousHandler only when ConfigureInfo.CAUGHT_EXCEPTION is set. The TCP write task returns early when tcpSocket is null, send returns early when linkOpen is false, and close(Socket) closes only a non-null socket. Each of these is an if with an unbraced single statement. The fix is purely mechanical: wrap each body in braces and leave the condition and the statement exactly as they are.

I am not merging or rewording any conditions, and I am not turning the early returns into inverted blocks. That would touch control flow in a change that should be style-only. For example, I could make send wrap the writer.execute call in an if (linkOpen) block, but I keep the guard clause so the structure stays obvious to a reviewer. Ordering in onTerminate matters and stays as it is: linkOpen is cleared, tcpSocket is closed, udpSocket is closed, the writer is shut down, the handler is restored, and then super.onTerminate runs. Other files are being reformatted the same way, so I should also look for any remaining unbraced ifs in this class. No behavioural test is needed beyond the existing ones still passing. If there is a style check, it should now report nothing for these lines.